The class that TextBox and many other screens call for platform queries is named Notifier, but it does much more than notify. It answers option and feature flags, says whether the screen is compact, shows displayables, reports the current screen and key lock, and handles exit and reconnect. The name misleads anyone reading TextBox or related code into thinking these are notification calls. The class should carry a name that says it represents the device and platform, with every caller updated and no change in behaviour, so the code reads honestly and is easier to maintain.

In TextBox, every platform decision goes through static calls on Notifier. getBackCommandType picks Command.CANCEL or Command.BACK from option 1, and getScreenCommandType picks Command.SCREEN or Command.ITEM from option 2. When isCompact holds, the close command gets priority 7. Option 0 triggers System.gc after the box is set up and again on refresh. dismiss re-applies constraints when option 0 and the "SE-T9-Fix" feature are both on, then shows this holder. show pushes the inner lcdui text box. When setting text with option 2 on, the code clears the box and inserts at the caret. None of these have anything to do with notifying. They are device capability checks and display control, so the class name is the problem, not the logic.

I am doing a straight rename of the class to Device and keeping each call and argument as it is. I could add a new class that forwards to Notifier, but then both names stay in use and readers still meet the misleading one. In TextBox only the class qualifier changes. The byte option numbers, the feature string and the control flow stay exactly as they are. Other callers need the same treatment: SettingsScreen, Painter's static initializer, AccountSettings, Contact, the message-handling controller, MainCanvas, DialogScreen, Blinker, the result holder, and the test MIDlet, which imports and constructs the class. While doing this I also want the member names to match the new meaning. The isActive/setEnabled pair really tracks whether the app is minimized, so it becomes isMinimized/setMinimized. getVersion becomes getPlatformVersion.

There is no runtime change in TextBox. The check is that everything compiles and no leftover reference to the old name remains in sources, imports or the test MIDlet. A test should pin down that, with a given option set, the back and screen command types, the close priority on compact screens, and the option-2 text insertion path behave as they did before.